The font list adapters and their download callbacks call view-holder and owner methods whose names are single letters: `a`, `b` and `f` on the holder, and `l()` on the watermark owner. A reader cannot tell from these names that the calls look up a view, hide or show the download icon, or read the owner's current page. This makes the page-gating logic around applying a font hard to follow and easy to break. The calls should use descriptive names, and the inline comments should match, with no change in behaviour.

In this adapter's `b` binding method, `holder.a(R.id.VCutProgressView)` and `holder.a(R.id.iv)` fetch views. `holder.b(R.id.iv_download)` hides the download icon when `FileDownloader` already has the font, and `holder.f(...)` shows it otherwise. For the default row (position 0, when the list name does not contain the `fantizi` string) that is selected, the adapter clears `font_url` in `CameraSettings.textConfig`. It does this only when `FontListAdapter2.this.position == shuiyinOwner.l()`. That comparison decides which pager page is allowed to write global text settings, and the name `l()` hides that meaning.

I'm renaming at the call sites to `getView`, `setGone`, `setVisible` and `getCurrentPosition()` rather than adding wrapper helpers in each adapter. The same holder and owner types are used by `FontListAdapter` and both font download callbacks, so renaming the methods themselves keeps every caller consistent. Wrappers would leave the cryptic names alive underneath. The methods' own declarations probably need renaming wherever they are defined, and any remaining callers still need a look. The comment above the default-row branch that cites `shuiyinOwner.l()` has to follow, or it will point at a method that no longer exists.

The mapping must be exact: `b` means gone and `f` means visible on this holder. Swapping them would invert the download icon. Nothing else should move. The branch conditions, progress values (100 on selection) and the order of config writes stay identical. A test should bind a downloaded and a not-downloaded item and check that `iv_download` is gone or visible respectively. It should also confirm that only the page matching `getCurrentPosition()` clears `font_url`.